In the bridge duplicate-MAC dialog, sorting the first-event and last-event columns orders entries by the text of each timestamp, not by actual time. Rows therefore come out in an order that is not chronological. Users need these columns to sort by when events really happened, so they can tell which duplicate MAC entries appeared first or most recently.

Today FIRST_EVENT_COMPARATOR and LAST_EVENT_COMPARATOR call toString() on the values returned by getFirstEventTimeStamp() and getLastEventTimeStamp(), then compare the resulting strings. The order only matches time order if the string format happens to sort lexically the same way, which is rarely true. Depending on how the type prints, day or month names or unpadded fields can put a later date ahead of an earlier one. The fix is to compare the timestamp objects directly with their own compareTo, which gives true chronological order. I am assuming the timestamp type implements Comparable in a meaningful way, probably a Date or similar, and I still need to check that type. The raw Comparator casts stay as they are, so no other code needs to change.

For edge cases, a null timestamp on the first operand now throws when compareTo is called on it, the same as the current toString() call does. I should check whether entries can ever lack a timestamp. A test should sort entries whose string form would order differently from their time order, for example across months or years, and confirm ascending chronological order for both columns.